The OkHttp wrapper unit tests check the same things that app-level tests already check, or should check. The download test serves its own 50,000-byte payload and compares bytes and progress. The app's update flow already downloads the release APK and compares its bytes, so the two overlap. The JSON-post test with a custom header also overlaps with other coverage. Keeping both copies makes the fixture heavier and means two places to fix when behaviour shifts. The wrapper tests should cover only what nothing else covers, and the end-to-end update test should take over the progress check.

The wrapper test class starts an in-process HttpServer. `/echo` returns what it saw (method, query, content type, body, and the `X-T` header stored in `Echo.h`) as JSON. `/file` serves `PAYLOAD`, a 50,000-byte array that `startServer` fills on every run. `/bad` returns text that is not JSON. `postJsonSendsBeanAndHeadersAndParsesReply` posts a map through `PostJson.impl` with an `X-T` header. `downloadWritesFileAndReportsProgress` sends `OkDownLoad.impl()` into a temp directory, then asserts the file path, the exact bytes, a final percent of 100, and that the last update had `done` set.

The download test repeats what the app-level update test already does. That test downloads `app-release.apk` into `versionApk/app.apk` under the external cache and compares it byte for byte with what the test server served. The one thing only the wrapper test checks is progress. So I want the app-level test to assert that the update dialog's progress bar reads 100 after the download. That is also a stronger check, because it reaches the UI and not just the listener. With that assertion in place, the wrapper download test, the `/file` route, `PAYLOAD` and its fill loop, and the `update` override with its `percent` and `lastDone` fields in `Dl` can all go. `Dl` keeps `file` and `error` and its `complete` override. I still need to check whether other tests in the class use `Dl` before deciding to keep it.

The JSON-post test is mostly about the custom header. Once it is gone, nothing reads `Echo.h`, so I drop the field and the line in the `/echo` handler that fills it. The other fields stay, because the remaining tests still read at least `body`, and probably the rest too. I am assuming the JSON post path and request headers are covered elsewhere, probably by app tests that talk to the test server. I should confirm that before deleting, rather than just expecting it.

I also looked at a smaller option: keep the wrapper download test and only shrink the payload. That keeps two tests on the same path, and it still leaves the UI progress check missing. Moving the assertion to the layer users see and deleting the lower copy is cleaner.

Cleanup follows from the deletions. `assertArrayEquals` is no longer used and `assertSame` is not used either, so their static imports go. `assertSame` already looks unused, so it goes now. `Files` is still needed by the remaining code, at least for `Files.readAllBytes`, so it stays unless the compiler says otherwise. The `map` helper and `await` stay because other tests use them. The upload-progress test near the end still compares the last progress values against `cb.data.body.length()`, so `/echo` must keep returning `body`.

For verification, the shell test must now pin down that the APK bytes match and that `u.progress.getProgress()` equals 100 before the install intent is checked. The wrapper suite must still compile and pass with `/bad` and the echo-based tests unchanged. I also want the other UI tests that click list rows to go through one shared way of getting a row view. I will do that in the same pass so the test helpers stay consistent.